The confirmation dialog can be reached under several alias names: confirmationDialog, ConfirmDeleteDialog and MATAlertDialog. Each one renames the arguments a little differently, which makes screens inconsistent and harder to read. Screens should call the one dialog directly, and the extra names should go away, leaving one clear way to ask for confirmation.

Today ConfirmationDialog is the real dialog, and below it sit thin wrappers that only forward to it. ConfirmationDialogRecompose accepts message or text. confirmationDialog is a lowercase twin. ConfirmDeleteDialog calls its confirm callback onConfirmDelete. MATAlertDialog takes text. None of them adds behaviour; each maps its own argument names onto ConfirmationDialog(title, text, onConfirm, onDismiss). I am dropping the last three and keeping ConfirmationDialogRecompose for now, so the comment above it needs to speak of one remaining name instead of several.

The same cleanup runs through the other component files, where the button, top-bar, search and date-picker aliases are going too. Every caller of the dropped dialog names has to switch to ConfirmationDialog. The bazaar list screen is one: it uses ConfirmDeleteDialog with onConfirmDelete, so it moves to ConfirmationDialog with onConfirm and keeps the same title, message and dismiss wiring. I still need to search the project for any other callers. The main thing to verify is that it compiles. A UI test could pin down that confirming in the bazaar delete dialog still calls onDeleteClick and closes the dialog.